ProtocolActivity falls back to a bare 0 for its protocol type, both in the field's initial value and when the launch bundle has no type. The intended default is the without-liability protocol text, but the literal hides that. The default should name the intended protocol type directly.

When the bundle is missing, protocolType starts at a literal 0. When the bundle is present but carries no KeyManager.KEY_WHAT entry, bundle.getInt also falls back to 0. The comment above that block already says a missing type should show the WITHOUT_LIABILITY text. So the 0 works only because it probably matches WITHOUT_LIABILITY's value, and nothing in the code makes that link visible. If the protocol constants are ever renumbered, both fallbacks would silently point at a different protocol. This fits the wider cleanup of hardcoded values, such as the date pattern, log path and Bugly app ID that are moving to named constants or BuildConfig.

I will use the WITHOUT_LIABILITY constant in both places: the field initializer, which covers a null bundle, and the getInt default, which covers a bundle without the key. Fixing only one of them would leave the two paths able to drift apart. If WITHOUT_LIABILITY is indeed 0, behaviour stays the same. I still need to confirm that value. A test should launch the activity once with no extras and once with extras that lack KEY_WHAT, and check that both end up with protocolType equal to WITHOUT_LIABILITY.